The cancel-device confirmation dialog in CancelDeviceClickListener gets its select listener from the generic ViewBinderAction class, built with a numeric tag plus the fragment and device. That name says nothing about what the dialog does. It should use a dedicated delete-dialog content binder, so the cancel/delete flow is readable and easier to maintain.

Right now onClick builds a BottomSelectDialog with R.layout.dialog_cancel_comfrim and sets its selectListener to new ViewBinderAction(1, fragment, device). That class is a catch-all binder whose name gives no hint that it wires the delete/cancel confirmation content. Related work in other files has the same aim. It replaces opaque helpers like f1_2, DelegatingListener, ActivityHelper and RetrofitProvider with named listeners or binders. I want this dialog brought into line with that.

The smallest step is to switch to a purpose-named class, DeleteDialogContent in app.feedback, and keep the same constructor shape (1, fragment, device). That way the dialog's behaviour should not change. I keep layoutId, cancelable = false and margin = 60 as they are. I also leave the existing note untouched: showing the dialog fails if the fragment is detached, because getActivity() returns null. I still need to confirm that DeleteDialogContent implements the listener type BottomSelectDialog expects, and that it treats the tag 1 the same way as before. A test should check that the dialog binds the confirm action to this device and fragment.